Three places in the app rotate a captured photo and write it back as a JPEG: the add-business screen, the add-main-member screen and the shared utility class. Each keeps its own near-identical save routine and its own temp-file-then-rename dance. This duplication means any fix to how images are written has to be made three times and can drift apart. I want one shared way to write a rotated bitmap back to its original path. The old file should still be replaced only after the new JPEG is fully written.

Today AddBusinessActivity has a public static saveMediaOnSDCardJPG that calls createNewFile on the given path. If that succeeds, it compresses the bitmap to JPEG at quality 60 into a ByteArrayOutputStream, writes it with a FileOutputStream and returns true. The rotate method around it builds a ".tmp" sibling path, deletes any stale temp file and calls that helper on the temp path. On success it deletes the original and renames the temp over it. AddMainMemberActivity carries the same code, and ConstantUtil has a private copy used in the same pattern.

My plan is to move the temp-file handling into the shared helper in ConstantUtil and make it public, taking the final path. Inside the helper it deletes any leftover temp, writes the JPEG to the temp file, then deletes the target and renames. I could instead expose the existing boolean helper and keep the rename logic in each caller. But that leaves three copies of the step most likely to go wrong, so I'd rather have callers make a single call. No caller uses the boolean result once the rename moves inside, so the helper can return void. In this activity the call becomes ConstantUtil.saveMediaOnSDCardJPG(destBitmap, filePath). The local helper and the ByteArrayOutputStream and FileOutputStream imports go away, and the ConstantUtil import is added.

The ordering matters for edge cases. If writing the temp file throws, the original is never deleted. The rename result is still unchecked, as before. A test should rotate an image through each screen and confirm the original path holds a valid JPEG, that no ".tmp" file is left behind, and that a failed write leaves the original intact.